The level editor misbehaves in a few ways. On Windows, opening a level file fails or saves the wrong default folder, because the remembered directory is worked out with a forward slash. Saving a level can leave the file empty or cut short, and a failed save only prints a stack trace, so the user never learns it failed. The game-mode settings window also lingers after it is confirmed or closed. The editor should work across platforms, write saved levels completely and tell the user when saving fails.

When a file is picked in StageEdit, the code stores "defPath" by cutting the absolute path at lastIndexOf("/"). On Windows, getAbsolutePath uses backslashes, so lastIndexOf returns -1 and substring(0, -1) throws. Using File.separator fixes this without changing how paths are handled elsewhere. In the save routine, the buffered writer is only flushed and never closed, so the file handle stays open. I'll close it after writing. Closing also flushes, so a try-with-resources rewrite isn't needed here. Today an IOException is only logged to stderr. I'll also show a JOptionPane message with "保存失败" and the exception text so the user actually sees the failure. The JSONException path stays as it is.

The showTypeSetUp frame ("游戏模式设置") hides itself with setVisible(false) on confirm, and the close button is left at its default behaviour. Each time the dialog is opened it probably builds a new frame, so hidden ones pile up. I'll set DISPOSE_ON_CLOSE and call dispose() after the settings are flushed. A test should check that "defPath" comes out right for a path that uses backslash separators, and that a saved file reads back complete.